The constructor parameters in ColorCycleButton and the sibling sprite, listener and loader classes carry vague names like outside_class_object and main_class_object. These say nothing about what is passed in, so the constructors are hard to read and use. Parameters should be named for what they are: the scene, the activity, the banner, and so on.

Right now ColorCycleButton's constructor takes a BubbleScene as outside_class_object and a MainActivity as main_class_object, then stores them into the scene and activity fields. The names describe where the object comes from rather than what it is, and the same pattern appears in DraggableBubbleSprite, ResetButton, SoundToggleButton, BubbleSpawner, SceneTouchListener and the ad classes. I'm renaming the parameters to match their fields, scene and activity, and assigning through this.scene and this.activity, since the bare name would now refer to the parameter and make the assignment a no-op. That shadowing is the one edge case to watch.

In the ad classes the field is called owner, so there I'm naming the parameter after its type instead: banner, loader or thread. Plain owner = banner keeps working there without this. I'm leaving behaviour alone. The fixed 60 × 205.86 size and the ignored pWidth and pHeight stay as they are. This is only a rename, so the test is simply that the project still compiles and that a constructed button keeps references to the scene and activity it was given.